On the add-dependent screen the gender and full-time student pickers work, but the screen never shows what was picked. There is also no way to give a dependent a separate shipping address: the "Use a different shipping address" box does nothing, and shipping errors never appear after a failed save. The screen should show the picked gender and a Yes/No student answer. Ticking the box should reveal the shipping rows and unticking it should hide them. After a failed save, the shipping rows should show their address, city and ZIP errors just like the main address rows do.

Today the binding for fragment_add_dependent maps 36 views. Beyond the views handed to the base class, it keeps only relationshipText at index 34 and stateText at 35. On rebind it sets the relationship label and the state name from the form. Once viewModel.errors is non-empty, it sets errors on the first-name, notes, address and city rows and on ssnField. Nothing binds gender, the full-time student answer or the shipping checkbox. The shipping block, contentLayout, has nothing driving its visibility. The pickers already route gender and the student flag into the form through ProfileFieldObserver, and the student picker now reads form.fullTimeStudent. So the data reaches the form but never reaches the screen.

I'll take three more views from the mapped array, at indexes 36, 37 and 38, and raise the count passed to mapBindings from 36 to 39 so those slots exist: a gender TextView, a student TextView and the CheckBox. When the view rebinds, genderText gets ProfileFormatter.genderLabelRes(form.gender). studentText gets R.string.yes or R.string.no from form.fullTimeStudent. The checkbox mirrors form.shippingEnabled, and contentLayout is VISIBLE when that flag is set and GONE when it is not. The field name contentLayout doesn't say much about what it holds, so I need to confirm in the layout that it really wraps the shipping rows.

The checkbox has to write back, because the user is the one who flips it. I'll attach an OnCheckedChangeListener in the constructor. It sets form.shippingEnabled and calls notifyPropertyChanged(71), the same property id the edit-profile binding uses for its own "different shipping address" box. A two-way expression in the layout would also work, but that binding already wires its checkbox by hand with a listener, so I'll follow that pattern here. The listener has to guard two things. It does nothing when mViewModel is null, which is possible early in the view's life. It also does nothing when the value already matches. The second guard matters because rebinding calls shippingBox.setChecked, which fires the listener whenever the checked state changes, and without it each such rebind would notify again.

For errors, the shipping address, city and ZIP messages go on emailRow, occupationRow and taxIdRow through getShippingAddressError, getShippingCityError and getShippingZipError. They use the same `shown` gate as the other rows, so they only appear after a save attempt has listed errors. The row names don't obviously match their new jobs, so I'll check against the layout that those rows really are the shipping inputs before relying on them. While I'm there I should also look at which getter each existing row is paired with, since the current pairings look shifted by one. Whether hidden shipping rows should report errors at all depends on how the form validates when shipping is off. If it doesn't skip them, the user could get errors on rows they can't see. I still need to check that.

Other pieces change alongside this. The picker and observer code that used form.isComplete now uses form.fullTimeStudent. EditDependentObserver gets action 2, which writes form.shippingState and notifies property 72. The form itself needs shippingEnabled, the shipping fields and their error getters. The layout needs ids for the three new views. I also need yes and no strings in resources and a gender label mapping in ProfileFormatter.

Tests should pin down several things. Ticking the box sets shippingEnabled, notifies property 71 and shows contentLayout; unticking hides it. A rebind with an unchanged value sends no second notification. A null view model doesn't crash the listener. The gender and student text follow the form. The three shipping errors stay hidden until viewModel.errors is non-empty and then appear on the right rows.